Paying for an existing order with WeChat Pay from the orders list goes nowhere. The backend accepts the order and returns the prepay details, and the screen reports success, but the WeChat payment screen never opens, so the user cannot finish paying. Once the prepay request succeeds, the app should open WeChat with the returned details, as the order-submission flow should too.

In OrderPresenter the prepay request runs through CodeCallback. Its onSuccess reads `code` from the response JSON and calls `onResult(success)`. The anonymous subclass then only calls `view.showGetPreWeiXinPayResult(success)`. The response body, which carries the prepay parameters WeChat needs, is thrown away, and nothing hands it to WeChat. I want to call `WeiXinPayUtil.pay` when `success` is true. The trouble is that `onResult` gets only a boolean. Rather than change the abstract signature and every other CodeCallback subclass, I'll keep the body in a field on CodeCallback, set at the top of onSuccess, and read it in the override. There is no Context in scope here, so I'll use `MyApplication.getContext()`. OrderDetailPresenter gets the same fix, passing its own context and `response.body()` when code is "0".

Edge cases: on failure, or when the JSON doesn't parse, WeChat must not be called. The view callback should still fire either way. A test should stub a code-0 prepay response and check that the WeChat pay request goes out with those fields. A second test should check that a non-zero code sends nothing and still reports failure to the view.